The obstacle's position update is hard to read because its arithmetic is cluttered with casts that do nothing: widening an int before dividing by a double, or turning an int quotient into a float right before float arithmetic would promote it anyway. I want this code, and similar spots elsewhere, made readable without changing where obstacles and their shadows are drawn.

In updatePosition, baseX and posX come from this.x / 100.0D with an explicit (double) on this.x. Dividing by a double literal already promotes the int, so that cast does nothing. The shift terms Game.screen.viewX / 10, Game.screenWidth / 2 and width / 2 are int divisions wrapped in (float). Because they are subtracted from or added to the float posX, Java promotes them after the int division anyway. The truncation stays as it is. The Y half mirrors this with viewY, screenHeight and height. I'll drop only these redundant casts and keep the parentheses, the (float) on the outer double expressions, and the int casts fed to setPosition, because those do narrow. I won't touch the drawX and drawY lines, whose inner (float) casts are real narrowings.

The main risk is changing division semantics by accident. Each int quotient has to stay an int division, so odd widths and negative view offsets still truncate toward zero. A test should pin the setPosition results for a few x, y, view offset and sprite size combinations, including odd sizes and negative viewX and viewY, and show them identical before and after. Other files probably have the same clutter, such as (GameSprite) null arguments and downcasts of Game.screen.player. Removing a cast on null needs a check that no overload becomes ambiguous.